The image popups in the input screen and the map screen build their zoomable image view with a bare number, 5, for the gesture mode. Nobody can tell which gestures that enables without looking up the view's internals. The call sites should say plainly that the image can be dragged and scaled, and the behaviour should stay the same.

In popImageView, the GestureTransformableImageView is built with the literal 5 as its gesture mode. That value is probably a bit mask. The constructor in SkiMapFragment's popup passes the same 5. The view class has named flags, GESTURE_DRAGGABLE and GESTURE_SCALABLE, and I am taking 5 to mean those two OR'd together. I still need to confirm against the view's flag definitions that DRAGGABLE | SCALABLE really equals 5, so that behaviour is unchanged. If it doesn't, this would quietly change which gestures the popup accepts.

I'm using the existing constants at the call sites rather than adding a new combined constant or a convenience constructor. That keeps each popup's intent visible and leaves the view's API alone. Both popups need the same edit, and I should search for other constructions that pass a raw number. The setLimitScaleMin(1.0f) calls stay as they are. A test should check that the flag combination equals the old value, and that drag and pinch-zoom still work in both popups.